The tests that watch which requests the app sends each find the app's Volley request queue in their own way. Some first try the static queue on LanlaTraBaseAction, which can outlive the application it came from when Robolectric runs many tests in one JVM. A test can then listen to a previous test's queue and miss the requests it checks. Every test should find the queue the app really uses, the same way, and start each run as if in a new process.

Right now ViewUtilsRulesTest's setup takes LanlaTraBaseAction.requestQueue when it is non-null and otherwise the queue of CommonTextStyleActivity.getInstance(). It adds its recorder listener to that queue, and an @After method removes the listener again. The static field is the weak point. It probably survives from an earlier test, so after the first test it may still point at an old application's queue. The recorder then hears nothing of the requests it is meant to catch, such as the tags call. SearchAndProductTestBase has the same fallback logic copied in its own helper.

AppTestBase is gaining a shared requestQueue() that returns the application's queue, which its comment says is where addToRequestQueue sends requests. HostApplication is gaining a freshProcess step that clears the statics that would outlive an application. So I'll have this test use requestQueue() and drop its own lookup, along with the CommonTextStyleActivity import. I'll also drop the @After removal and the queue field. Each test gets a new application and therefore a new queue, so a listener left on the old queue should go away with it. I still need to confirm that getInstance really returns the current test's application after freshProcess. If a queue did carry over, stale recorders would keep adding to earlier test instances' own sent lists, which leaks memory but does not change results.

A test should pin down that requests the app queues during a test, for example to the tags URL, show up in that test's sent list no matter which tests ran before it in the same JVM.